Several places in the alarm code read the alarm id from a cursor by the literal column position 0. One of them notes the convention only in a comment. If the alarm projection's column order changes, these reads silently pick up the wrong value. This affects selecting, deleting and syncing alarms, and resetting alarm volume. Every alarm-id read should be tied to a single named definition of the id column's position.

Today the long-press handler, the select-all loop that fills the delete list, and the routine that collects row ids from AlarmCursor.getAlarmsCursor all call getInt(0) to get the alarm id. The volume-reset loop in Alarms does the same. The only thing tying 0 to "the id column" is a comment in the long-press path saying column 0 is used as the alarm id, "the same as in selectAll". That is fragile, because nothing checks that the projection behind these cursors actually puts the id first. I want one named index, ALARM_ID_INDEX on AlarmColumns, next to the column definitions. Then the meaning is explicit, and any reordering is fixed in one place.

I could look the column up by name with getColumnIndex for each cursor. But these cursors probably all come from the same alarm projection, and a constant keeps the reads cheap inside loops. I keep the value equal to 0 so behaviour stays identical. I should check that every projection feeding these cursors really has the id first. A test should pin that the constant matches the id column's position in the alarm projection.